The click-debounce helpers in this file fail to compile with a platform declaration clash: the View extension properties and the private tag helper functions end up with the same JVM signatures. The build needs to succeed again without changing how click throttling behaves.

The public extension property `lastClickTime` is a `var` on `T : View`, so Kotlin gives it a JVM getter and setter named `getLastClickTime` and `setLastClickTime` that take the View. The private top-level functions `getLastClickTime(v)` and `setLastClickTime(v, aLong)` compile to exactly those names and parameter types, which is the clash. The `clickInterval` extension getter collides with `getClickInterval(v)` in the same way. `setClickInterval` probably has no counterpart today, but I give it a JVM name too so the four helpers follow one scheme and a later setter on the property cannot bring the error back.

I could rename the Kotlin functions instead, but then every call site in the file would have to change. Putting `@JvmName` on each helper (`getClickIntervalTag`, `getLastClickTimeTag`, `setClickIntervalTag`, `setLastClickTimeTag`) changes only the bytecode names, so Kotlin callers and behaviour stay as they are. The helpers are private, so no Java caller depends on the old names. A test should check that the module compiles, that the first click on a fresh View passes because the stored time defaults to 0, and that a second click inside the interval is dropped.